Several values read back from the local weather database come out wrong. A city's air-quality advice and its link arrive swapped. A city's stored weather picture path never reaches its own field. Exponent entries built for a city whose stored time is empty or has no "-" take their contents from the wrong query. An unexpected failure while inserting a row and reading back its id escapes the call. Screens that show advice, links, pictures and index cards then show the wrong data, and an insert can crash the caller. Each value should land in its own field, and an insert failure should be handled.

Each of these read paths follows the same pattern: look up a column index by name, read the string, and assign it to a bean field. Except in the exponent branch, the bugs are in the last step, where the assignment goes to the wrong place. In the PM reader, the value read from "pm_suggest" is put into pb.pm_linkUrl, and the value from "pm_linkUrl" is put into pb.pm_suggest. The local variable names follow the same swap, which is probably why it was missed. I'll match each column to the field of the same name and rename the locals to agree, so the next reader isn't misled.

The city weather readers have the same slip in several places, in at least four methods. The value of "city_weather_pic_path" goes into ct.city_weather_pic_url. The next block reads "city_weather_pic_url", and probably assigns it to that field too, so the path is overwritten and city_weather_pic_path never gets set. The fix is to target city_weather_pic_path. These methods are near copies of each other, so I'll check every reader of that column, not just the first.

The exponent branch is more subtle. When newTime is empty or has no "-", an ExpBean is built for cityId, but every column comes from cs1 even though the null check guards cs1. The neighbouring code works with a second cursor, cs2. My reading is that cs2 is the cursor positioned on this city's exponent row, and cs1 belongs to an outer query, so the bean is filled from whatever row cs1 sits on. I still need to confirm that cs2 is moved to the row for this city before the branch runs, and that it has every column read here ("exp_type", "extend6" to "extend9", "level", "name", "note", "pic_url", "support", "time", "color", and the rest). A column missing from that query would give getColumnIndex -1 and throw. I'll swap the cursor and its null check together, so the guard protects the cursor that is actually read.

In the insert-and-return-id method, only NumberFormatException is caught around parsing uri.getLastPathSegment(). Long.parseLong already reports a null segment that way, but a null uri or a provider failure inside the try block would escape. The finally block still closes the cursor, but the caller gets an exception instead of the default result. I'll catch Exception, since the method already treats failure as "no id" by printing the stack trace. I'm choosing that over adding a null check on uri, because it also covers failures I can't list. I'll leave the method's default return value as it is.

Related problems sit in the city lookup code. There, "市" is stripped before "直辖市", so the longer marker can never match. A null province name also goes into a LIKE argument, and isQu.equals("0") can fail on null. Those are fixed alongside this work, and I'll keep this file's changes to the field mapping and the exception handling.

A test should put distinct values in the air advice and link of a weather answer, then check that getPm returns pm_suggest and pm_linkUrl correctly rather than swapped. It should store a city with different picture path and url values and check that both come back. It should also cover a city whose exponent time has no "-" and assert that the bean carries that city's own exponent columns. Finally, it should exercise an insert whose result can't be parsed, to confirm the call returns instead of throwing.